The receiver order screen and several other fragments still use old, unclear base-class and helper imports and cryptic navigation calls, such as a back action written as `T()`. They should use the shared app UI base class and extensions, and standard Navigation calls, so the code stays readable and builds against the current modules.

`ReceiverFragment` currently extends `ui.BaseFragment` and imports `showToast` from `extensions`. Its back button calls `findNavController().T()`, a method whose meaning is unclear from the name, though it is evidently meant to go back. Sibling fragments make the same move: from `BaseFragment` to `app.ui.BindingFragment`, from `extensions.showToast` to `app.ui.extensions.showToast`, and from the opaque `T()` calls to `popBackStack()`. So I will align this screen with them.

The base-class swap keeps the same constructor shape, taking the binding inflate reference. I am assuming `BindingFragment` exposes `binding` the same way `BaseFragment` did, but that still needs a check. The back click becomes `popBackStack()`, which keeps the same `findNavController()` call and should stay behaviourally equivalent. The other screens in this migration need the same treatment. A quick UI test should confirm that tapping `imageViewBack` returns to the previous destination.